The alarm editor tests contain assertions that repeat or over-reach. One check is implied by the next one, and another pins programmatic text replacement in the hours field rather than what typing allows. The suite should state only behaviour worth guarding, so it stays readable.

In the hours-field test I append "5" after "2" and check that the field still reads "2", which covers what a user can type. The test then calls setText("25") and expects an empty field. That pins how the field reacts to a whole string being replaced from code, which is a different path from typing, so I drop that step and keep the typing check. In the premium-limit test, assertNotNull on the "GetPremiumDialogFragment" lookup comes right before an instanceof FragmentGetPremium check. A null result already fails instanceof, so the first assertion adds nothing.

The assertNull on the next started activity stays, as does the cancel click on the dialog. I should see whether assertNotNull is still used elsewhere in this class. If not, its import goes too. The other test classes probably get a similar tidy-up of duplicated checks and repeated setup.